The help center's collection screens are not usable. The collection list neither requests its collections nor follows the view model's "open this collection" events. A collection's details show articles as bare text instead of the usual article item. The article item and collection list composables in AppUtils are typed against row and view-model types that the help center does not use, so the help center cannot call them. Collections should load and be listed, and articles should appear as proper items that open when tapped.

Today `ArticleItem` takes a `qc.a_2` row, reads its title through the field `b`, and builds its remembered click handler with `pc.d_2(6, onClick, articleRow)`. `CollectionList` takes a `pc.k_2` view model and collects `viewModel.k`. The help center works with `HelpCenterViewModel` and `collections.ArticleRow`, so neither composable fits. As a result, the navigation lambda routes around `CollectionList`, and the article rows fall back to a plain `Text`.

I plan to retype both composables to the types the help center actually uses, rather than add casts at every call site. `ArticleItem` will take `collections.ArticleRow`, show `title`, and route clicks through `app.helpcenter.BackgroundTask` kind 6. `CollectionList` will take `HelpCenterViewModel` and observe `collectionsStateFlow`. Both become `internal`, probably because the help center types they now expose are not public. The remember guard stays as it is: the `dirty` checks on the `0x70` and `0x380` bits, plus the `h0.m.a` sentinel check. The handler is therefore still rebuilt only when `onClick` or the row changes.

Several callers have to move with this. The help center navigation should call `AppUtils.CollectionList` and a details composable that lays out header, articles, sub-collections and the send-message row. The article row content should draw `ArticleItem`, and the sub-collection row should reuse the collection-row drawing. The two launched effects need real bodies: one requests collections for the given ids as a set, and one collects `navigationEventFlow` and navigates on a collection event.

A test should pin down a few things. Tapping an article hands its id to `onClick`. The item shows the row's title. The list reflects updates to `collectionsStateFlow`. A navigate-to-collection event triggers navigation exactly with its `collectionId`.